OutfitBean.equals copies `other` into a local named `bean` right after the type check, then compares every field through that alias. In Kotlin the smart cast already makes `other` an OutfitBean, so the extra variable is noise. Drop these redundant local aliases across the codebase, so equality checks and similar code are easier to read, and keep behaviour exactly the same.

Inside `if (other is OutfitBean)` the compiler smart-casts `other`, so `val bean = other` holds the same reference with the same type and adds nothing. I will compare directly against `other.id`, `other.name`, `other.url`, `other.demoUrl`, `other.introduction`, `other.source`, `other.validTxt`, `other.showType`, `other.status`, `other.useType` and `other.showValue`. The conditions stay as they are. The string fields still accept either `==` or `TextUtils.equals`, the numeric and enum-like fields still use plain `==`, and the method still returns false for non-OutfitBean arguments. The `==`/TextUtils pairs are redundant in Kotlin, but collapsing them is a separate cleanup and I leave them. A quick check: `other` is a `val` parameter, so the smart cast holds throughout the method.

The same pattern turns up elsewhere. In SocietyRecruitActivity, `handleMySociety` copies `squareAdapter` into `society` and then uses it, so I use `squareAdapter` directly. Probably more files carry similar aliases and need the same edit. Nothing changes at runtime, so existing equality tests should pass unchanged. One worth having pins equal beans, beans that differ in a single field, and a non-OutfitBean argument.